The report form screen no longer fits the app's reworked screen architecture. Its base class is now parameterised only by the model and view state, and it exposes a `viewModel` rather than a `presenter`. The old compose, dialog, effect, flow and form helpers it imports have moved or been merged, so the screen no longer builds. It should work against the current base class and helpers, with its form arguments passed to the model at creation. Its behaviour must not change: the location picker, the one-time event handling, and every success, error and draft dialog with the same texts, timing and navigation.

Today `ReportFormView` extends `ActionMapper<Action, ViewState, Event, ReportFormModel>` and obtains `presenter` through a plain `by viewModel()`. `Content` takes a `ReadOnlyStateFlow<ViewState>` and a typed `(Action) -> Unit`. It collects state with a helper `collectAsState` from the `compose` package and reacts to events inside `EventEffect`. The success and submission-error events open a dialog through extension functions on `Context` imported from `dialogs`. Those are `showTimedSuccessDialog`, `showSuccessDialog` and `showErrorAlert`, and they take `successTitle`/`errorTitle` arguments. None of these fit the reworked base class, whose type parameters are now `<ReportFormModel, ViewState>` and whose property is `viewModel`. The sibling `ReportDetailsView` is moving the same way and already uses `StateFlow`, `mvi.Action` and a parameters lambda on the Koin delegate.

I will follow that sibling rather than write a local adapter that keeps the old generics. An adapter would leave this screen the only one on the old contract. So `viewModel` is created with `parameters = { ReportFormArgsProvider(this).invoke() as ParametersHolder }`, which hands the fragment arguments to the model up front. `Content` now takes `StateFlow<ViewState>` and `(mvi.Action) -> Unit`, and state is collected with the standard `androidx.compose.runtime.collectAsState`. The location click handler now reads `viewModel.state.value.reportLocation` at click time, for the same reason as before: the collected snapshot may be stale. The alias imports let the existing names `DeviceLocationClickListener`, `CustomLocationClickListener` and `LocationSelectedCallback` keep reading naturally in the body.

For events I replace `EventEffect` with `LaunchedEffect(viewState.event)`. Keying on the event wrapper re-runs the block when a new event object arrives, not on every recomposition. `getContentIfNotHandled()` still guards against handling the same event twice when the effect restarts, for example after a configuration change. Every dialog is still launched in `lifecycleScope`, not in the effect's own coroutine, so it is not cancelled when the effect leaves composition.

The dialog helpers are now unified. `showSuccessDismissDialog` and `showErrorDismissDialog` take the context as the first argument and a `message2` for the title. The one subtle edge is timing. The offline success keeps `timeout = 4000`. The plain submission and draft successes previously had no auto-dismiss, so I pass `timeout = null` explicitly. Otherwise they might pick up a default and close on their own before the user taps through to the navigation callback. The error dialog keeps its empty dismiss callback, so the form stays open.

Two calls need special care. The invalid-report message keeps the nullable `context?.` guard, so a detached fragment silently skips it instead of throwing. The extension it used is replaced by constructing `ReportInvalidMessageAction(this@ReportFormView, null)` and calling `invokeSuspend(Unit)`. That form is unusual, and I should check it really does show the message and does not need a proper continuation. The draft failure now calls `showDraftError()` in place of `reportFormDraftErrorCoroutine()`, and I need to confirm it exists on the fragment with the same behaviour. Other screens such as `ReportDetailsView` and `TaskDetailsView` are being moved in parallel, and `ReportFormModel` probably has to accept the provided parameters.

Tests should cover these points:
- Each event type opens the right dialog with the right message and title strings.
- Only the offline success dismisses itself after 4000 ms.
- The result-key and pop navigation rules are unchanged for both submission paths and for drafts.
- An event is handled exactly once across recomposition.
- The location sheet uses the model's current location at the moment of the click.